The popular hot deals row binding cannot take its model through the generic variable path. A caller binding the row by variable id can set the theme colors, but nothing assigns the deal data, so the title and image never show. The model must be settable both by id and directly, and setting it should trigger a rebind.

Today setVariable in ItemPopularHotDealsLayoutBindingImpl only handles id 8, which it routes to setColors. There is no model setter on the impl, so mModel never gets assigned and the title and image, which rebind under mask 0x5, stay empty. I will add a setModel(Data) that stores the model, sets dirty bit 0x1 inside a synchronized block, calls notifyPropertyChanged(BR.model) and requests a rebind. setVariable should check BR.model first and return true. I am using the generated BR constant rather than a hard-coded number like the 8 used for colors, because BR ids can shift between builds. That requires importing com.velrevik.dhandroid.BR.

The same gap exists in the sibling row bindings: recent topics, favorite forums, popular forums, popular topic cell, profile account and uploaded images. I will fix them the same way so all adapters bind consistently. Passing null is allowed and should clear the fields. A wrong type will throw a ClassCastException. A test should set the model by BR.model, check that setVariable returns true, and confirm the title and image bind after executePendingBindings. It should also confirm that id 8 still sets the colors.